The playlist manager service has three bugs. When loading a playlist file fails, the status never changes, so listeners can't tell a failure from a cancel. After a cancelled expansion, the expand handler keeps running into the code that follows. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Each outcome should be reported correctly, and playback should use the expanded playlist.

In the load path, after `store.load`, the status is set only when the store is neither cancelled nor failed. That is where it picks between fresh and `STALE` by age. A failed load falls through silently, and the comment says so explicitly. I'll add a branch so that `store.hasFailed()` sets `PlaylistStatus.ERROR_LOADING`, and leave cancellation unchanged. I'll also reword the comment. The `FileNotFoundException` catch still handles the missing-file case separately. A test should check that a failed load ends in `ERROR_LOADING` and a cancelled one keeps its prior status.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing stops execution there. Control can probably still reach the later `expandedPlaylist != null` check, which could overwrite the status with `EXPANDED` or notify the service. Returning right after the broadcast is the simplest fix. I should confirm nothing after that point needs cleanup, such as a finally block or a status reset. The branch also dereferences `playlist.id` while the next branch tests `playlist != null`, so I need to check whether a null playlist can reach it. Separately, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded playlist, even though the comment says the expanded version becomes current. Passing `expandedPlaylist` fixes that. Tests should check that a cancel never yields `EXPANDED`, and that the service receives the expanded object.